The lover-voice audio cache no longer compiles. `DownloadUnzipItemInfo` now takes a type parameter, and the downloader base class has been updated to match. The audio cache still refers to the info type in its bare form, both in its supertype and in every overridden callback, so the build fails. The video cache and the base class have the same problem. The audio cache should build again against the generic info type. Its caching behaviour must not change: the same checks, the same cleanup on completion and failure, and the same availability rule.

`GalbeZaAudioCache` extends `BaseDownloader<DownloadUnzipItemInfo>` and overrides `checkMd5`, `onTaskComplete`, `onFailed`, `shouldDiscard` and `isAvailable`, all of which take the raw `DownloadUnzipItemInfo`. Each one casts the argument to `HomeBannerItem`.
- `checkMd5` only checks that `zipFilePath` is a non-empty file.
- Completion deletes the zip.
- Failure deletes `unzipFilePath` and cleans up after that.
- `shouldDiscard` always returns false.
- `isAvailable` checks that the unzip path exists.

Now that the info type is generic, Kotlin rejects the bare name. The base class bound is becoming `DownloadUnzipItemInfo<*>`, so my type argument and every override signature have to use the same form, or the overrides will not match.

The casts suggest another option: parameterise the cache as `BaseDownloader<HomeBannerItem>` and drop the casts. That would change what callers may submit and how the cache is typed at its use sites. Those use sites probably need a look before anyone commits to that. I'll keep the star projection instead. It matches the new bound, matches what I'm doing in `GalbeZaVideoCache`, and keeps the runtime behaviour identical. The cast to `HomeBannerItem` (nullable in the two failure and completion callbacks) still throws if the wrong item type arrives, exactly as before. The unused `item` in `shouldDiscard` stays as it is.

The video cache gets the same signature change with `HomeEntryItem`. Any other `BaseDownloader` subclasses or direct users of the raw info type probably need the same treatment, and I should search for them.

Beyond a successful compile, a test should pin down the existing behaviour for a `HomeBannerItem`:
- `checkMd5` is false for an empty or missing zip and true for a non-empty one.
- `isAvailable` follows the unzip path's existence.
- `onTaskComplete` removes the zip.
- `onFailed` clears the unzip directory.